Java callers such as the Robolectric screen tests and Java glue code cannot get a dependency out of the app's global Koin container without hand-writing Kotlin interop for every lookup. I want a plain static way in the app helpers to fetch a dependency by its Java class, optionally with a qualifier and parameters.

The AppHelpers class today only holds static utilities like the event-logging helper. Nothing in it reaches into Koin. From Java, a Koin lookup means going through GlobalContext.INSTANCE.get() and converting the Class to a KClass with Reflection.getOrCreateKotlinClass. The Kotlin reified helpers cannot be called from Java at all. So each Java call site repeats that interop. The new screen tests build Koin modules by hand from Java, and their subjects probably resolve things the same way. That is clumsy and easy to get wrong.

I'll add two static methods. The general one takes the Class, a nullable Qualifier and a nullable Function0 that produces DefinitionParameters, and passes all three to Koin's get. A convenience method passes null for both. It returns Object, so callers cast. I'm not making it generic, which keeps it a thin bridge. If Koin hasn't been started or has no matching definition, Koin throws, and I'll let that propagate. A test should start Koin with a single definition and check that the by-class lookup returns that same instance.